The player start-up code is hard to read and maintain. Setting the MIME type, the DRM session provider and the media source factory goes through helpers whose names say nothing (`n1.c0_2`, `x1.h`, `s_2`, plus calls like `f`, `g` and a bare field `d`). Nobody can tell what each call does without digging. The same sequence appears in several player activities, so every copy has the problem. I want the standard public Media3 API used instead, with playback behaviour unchanged: the MIME type is still inferred from the URL, and the configured player headers still reach both media and DRM requests.

Right now `startPlayer` builds a `MediaItem` whose MIME type comes from `n1.c0_2.o(n1.c0_2.I(uri))`. It then creates an `x1.h` object, assigns an HTTP data source factory to its field `d`, and passes it to an `s_2` instance through `g`. A second data source factory goes in through `f`. Going by how they are used, `I` probably infers a content type from the URI and `o` maps it to an adaptive MIME type. `x1.h` looks like the DRM session manager provider and `s_2` like the default media source factory. The names themselves are unclear, which is the whole problem.

Media3 already has public equivalents for each step. `Util.inferContentType` and `Util.getAdaptiveMimeTypeForContentType` handle the MIME type. `DefaultDrmSessionManagerProvider.setDrmHttpDataSourceFactory` replaces the raw field write. `DefaultMediaSourceFactory.setDataSourceFactory` and `setDrmSessionManagerProvider` replace `f` and `g`. I'm using these instead of wrapping the unclear helpers in a local utility, because that would only move the unreadable calls somewhere else. Both factories still come from `PlayerFactories` with the same player headers, so request headers should not change.

The same block exists in `CatchUpPlayerActivity.playStream` and in `MovieMobilePlayerActivity`, and I'll change them the same way. Imports change to match: `s_2` goes and `Util`, `DefaultDrmSessionManagerProvider` and `DefaultMediaSourceFactory` come in. `MovieMobilePlayerActivity` also imports `n_2`, which I'm leaving alone here. For URLs that aren't HLS, DASH or SmoothStreaming, `getAdaptiveMimeTypeForContentType` probably returns null, so progressive streams fall back to extractor sniffing; that should be confirmed against the old mapping. A test should check that the inferred MIME type for .m3u8 and .mpd URLs and for a plain progressive URL is the same as before. It should also check that player headers appear on both media and DRM license requests.